The phone player's bottom bar no longer builds against the reworked player and media APIs. Several calls it relies on are gone or have changed shape: media-object and app-config checks, the handler's go-live, pause, share, minimize and ad-skip shortcuts, the favorite toggle, the settings panel state and the partner button's click parameter. The bar should compile again and behave exactly as before: live badge, partner button, settings, share, favorites, full-screen toggle, ad counter and skip button. Users should see no difference, and the bar must not quietly lose any control.

Today the bottom-bar composables call a set of helpers that the player layer no longer offers in that form. Checks such as `isCanBeLive()`, `isPhone()`, `isSharingContentEnabled()`, `isGuestMode()` and `isFavorite()` are written as calls. The handler is expected to expose `toLive()`, `pause()`, `shareContent()`, `switchMinimizeMode()` and `skipAds(...)`. Favorites go through `doFavoriteByModel`, and settings open with a bare `PlayerExtendedState.Settings`. My plan is to keep the screen logic as it is and move each call site onto its current counterpart.

Most of the mapping is direct. The config and media checks become property reads. Going live becomes `seekToLive()`. Pausing before the partner app launches goes to `handler.player.pause(...)`, which now needs the media object's `userSelections`, so I pass `tordanorMediaObject.userSelections`. Favorites go through `onItemStateAction(ItemStateAction.UpdateFavorite(newFavoriteState))`. The partner button's click lambda moves to the `buttonClick` parameter. Sharing is no longer on the handler, so I call `SharingManagerProvider.manager?.appsFlyerShareMediaObject(...)` on the current media object. The manager may be null, and the remembered lambda must still end as `() -> Unit`, so I return `Unit` explicitly.

Three spots need more care. The handler has no toggle for full screen any more, so I pick `MediaAction.Maximize` or `MediaAction.Minimize` from the local `isFullScreenState` and then flip that state. This only works if `isFullScreenState` matches the player's real mode when the button is tapped. If something outside the button changes the mode, the next tap could send the wrong action, so that wiring still needs a look. Skipping ads becomes a seek on the player with `PlayerSeekType.AdsSkipSeek(skippableAdsData.adEndTime)`. That only matches the old skip if `adEndTime` is the intended landing point, and I should check it. Settings now takes arguments, and `Settings(null, PlayerSettingsState.Common(null))` should open the common settings root as before. Both the horizontal and vertical layouts need the same value.

The settings config used to be rebuilt inline from `playerState.value.getTracks()`. I am moving that into per-layout sync helpers, still keyed on `handler.playerState.value`, so it recomputes on every new player state and not only when tracks change. The button still shows only when a subtitle, audio or video list has entries. In the same spirit I am lifting the two inline `LaunchedEffect` bodies into named blocks: the one that forces the bottom panel visible when ads start, and the one that builds the ad counter text. The visibility rule must stay one-way: when `isAdsPlaying` turns true the panel is made visible, and when the ad ends it is not hidden. The counter keeps the translated ad label followed by `currentAdIndex/adsCount`. It stays empty for the first frame, and I am shortening the comment to say so.

I also add the new imports, `ItemStateAction`, `SharingManagerProvider`, `MediaAction`, `PlayerSettingsState` and `PlayerSeekType`, next to the existing ones. `MobilePlayerButton` keeps the same parameters I already pass: modifier, image, onClick, extendedState and the rest. I don't expect other files to need changes for this, but the names of the new effect blocks and sync helpers must resolve where they are declared.

Tests should pin down the following:
- The full-screen button sends Maximize on the first tap and Minimize on the second.
- The skip button seeks to the ad's end time.
- The ad label reads as the translated label plus `index/count`.
- Ad start forces the bottom panel visible, and ad end leaves it alone.
- Favorites stay hidden in guest mode.
- Share stays hidden for catch-up content.
- Tapping settings opens the common settings state in both layouts.